The old "my course" screen, MeMyCourseActivityOld, still relies on two things the app is moving away from. It reads the ZoDZ corporate flag through the static MainApplication.isIsZoDZCorp(), and its search button opens the legacy course search screen, ElsSearchCourseMainActivity. The "my course" entry in the Me tab now leads back to this old screen, so it must use the shared base-library corp flag and open the unified search screen that other course pages open. Permission handling when a course is opened should not change.

Right now this activity imports MainApplication only to call the static isIsZoDZCorp() in the course-verification callback. When that returns true, the activity decides for itself: it shows the have_no_permission toast when hasAuth is false, and otherwise opens the course. The search button's click listener builds an Intent to ElsSearchCourseMainActivity. The category fragments and the category result activity are getting the same treatment. They read the flag through GlobalData.getInstance().getAppBaseInfo().isZoDZCorp() and open SearchMainActivity. If this screen stays on the old calls, it keeps depending on the app module's static state and on the legacy search screen, and it will probably break once those are retired.

The fix swaps the import and the call to GlobalData and points the Intent at SearchMainActivity. The comment in this file still names isIsZoDZCorp(), but the behaviour it describes still holds. I keep the branch itself unchanged: the toast when hasAuth is false, opening the course when it is true, and the second check with null for the isAllow flag when the corp flag is off. Only where the boolean comes from changes. I pass no extras to search from here, unlike the category screen, which sends categoryId and navigateType. A plain search from "my course" needs no category context, although it is still worth checking how SearchMainActivity handles a bare Intent.

One edge case is timing. GlobalData's app base info has to be filled in before this callback runs, or getAppBaseInfo() could return null. A test should cover three things. With the corp flag on and no auth, the toast appears. With the flag off, the check is sent again. Tapping search starts SearchMainActivity.